The file attachment field misbehaves in several ways. Attachments that have no id yet can crash or wrongly match when an upload result comes back. The upload percentage can break on devices whose language formats numbers differently. Removing an attachment whose row is not on screen leaves it in the field's data, so it is still counted and submitted. Deleting by file name can skip a duplicate entry or leave stale data. After removal, the file list should always match what the user sees, and the remaining rows should be laid out correctly.

In `updateFileItem` I compare each option's `getId()` against the incoming option's id by calling `equals` on the list entry. Options that have not been saved yet probably carry a null or empty id. A null id throws here. An empty id would let `""` match another empty id, so the server's option id and local path could be copied onto the wrong pending item. I'll skip entries with an empty id using `TextUtils.isEmpty` before the comparison. That covers both null and empty ids without changing how real ids match.

The progress percentage is built with `NumberFormat.getInstance()`, which uses the device locale, and the comment says the formatted string is parsed back into a number. In a locale with non-ASCII digits or different symbols, that round trip can fail. Pinning the format to `Locale.US` keeps plain digits. I need the `Locale` import for this.

Both removal paths share one flaw. The option leaves `dataoptions` only when a row tagged with it is found in `filelayout`. If the view is missing, the data keeps a ghost entry, which also affects `isSingle` handling and `updateAddLayout`. I'll remove the view when one exists and drop the option unconditionally. The name-based removal also loops forward while calling `remove`. That shifts the indices and skips the entry right after a match, so two attachments with the same file name would not both go. Iterating from the end avoids this without copying the list.

When a row is actually removed and five or more options remain, I'll rebuild the layout. I copy the remaining options, clear both the list and `filelayout`, and re-add them through `addFileItems`. Larger lists probably need this so their rows are arranged again. Why the threshold is five still needs a look against how `addFileItems` lays rows out. Tests should cover these cases:
- an update with empty-id options present, which must neither crash nor touch those options;
- removal when no tagged view exists, after which the list must shrink;
- two options with the same content, which must both be removed;
- the progress text under a non-English default locale.